The art-circle API parsers (art list, praise, collect, art info) declare that they throw an exception type with the unclear name bk, imported from com.b.d. That name tells a reader nothing, and it probably does not match what the protobuf parseFrom calls inside them actually throw. The parsers should declare the standard protobuf exception for a payload that cannot be parsed. That makes the failure mode clear to callers and keeps this file consistent with the other API and repository classes that follow the same parsing pattern.

Each private static parser here (parseArtList, parsePraiseResponse, parseCollectResponse, parseArtInfo) follows the same shape. It returns null when message2 is null. Otherwise it calls the generated message's parseFrom on message2.getPayload() and builds a result from the response. The comments say a payload that fails to parse propagates out of apply. So the checked exception in the throws clause is the whole contract for that failure. That clause names bk, and I can't tell what that type is meant to be. What parseFrom on generated protobuf messages declares is InvalidProtocolBufferException, so the signatures should say exactly that.

I could widen the clause to Exception, or catch the parse error and wrap it in an unchecked exception. Both would change the behavior the comments describe, or hide the real cause from whatever handles apply's error. Declaring the real protobuf exception keeps the propagation path as it is and only makes the type honest. The null-message branch and the result construction stay as they are. The praise and collect parsers still keep only the return code, and parseArtInfo still passes the whole ArtInfoResponse to fromProtobuf.

The bk import goes, and com.google.protobuf.InvalidProtocolBufferException takes its place. The same parser-signature pattern exists in the comment, fans, praise, search, homepage wheel, artist user, contact and app-version code, so those need the same treatment, or callers will mix the two types. Some Javadoc there still says "@throws bk", and some inline comments there mention bk too. Those still need a look so the docs match the new signatures. Whatever catches or rethrows from the apply lambdas probably also deserves a check, to confirm nothing depends on bk specifically. A test should pin down two things: a null Message2 yields null, and a malformed payload makes apply fail with InvalidProtocolBufferException rather than some other type.